In the history adapter's details dialog, the local names do not match what they hold. The traveller's name, mobile and email are read into variables called driver-something and then shown in the customer views. A comment is needed just to explain this. The cancel control in the dialog is also held in a variable named for a reject action instead of its own id. I want these names to match what they are, so the code reads plainly. Nothing the user sees should change.

In the details response handler, the fields read with getString("travellerName"), getString("mobile") and getString("email") go into drivername, driverphn and driveremail. Those then fill customer_name_tv, customer_mobile_tv and customer_email_tv. A comment sits above them only to warn that, despite the names, these values are the customer's. In the same way, the dialog's cancel RelativeLayout comes from R.id.rrcancel but is held in rejectcancel. A reader would expect that to belong to some reject flow. The behaviour is correct; only the names mislead.

I will rename the three values after their JSON keys: travellerName, mobile and email. That also matches the neighbouring locals, like viaroute and PickupCity, which already follow their keys. With the names fixed, the comment adds nothing and goes. The cancel layout takes the name rrcancel, the same as its view id. I could keep the driver names and improve the comment, but a comment that exists to correct a name is the weaker fix. Every use is local to these blocks, so only the declarations and the three setText calls change, plus the listener registration on rrcancel.

There is no edge case, because the keys, the views and the dismiss behaviour all stay the same. I still need to check that the new names do not shadow anything in the enclosing scope, such as a field called email or mobile on the adapter or view holder, and that nothing later in the handler still uses the old names. A test should pin down that the dialog fills the customer name, mobile and email views from travellerName, mobile and email, and that tapping rrcancel dismisses the dialog.